In AddPostActivity, two private methods have names that say nothing about what they do. The method that submits a product post is called registerReceivers, and the method that uploads the post's image is called initBannerAds. Neither shows ads or registers receivers. The names mislead anyone reading the posting flow and make it easy to misjudge what a call does. Each method should be named for what it actually does, with no change in behaviour.

Today the submit click handler calls registerReceivers when session.isLoggedIn() is true, and otherwise calls requestLocationPermission. That method reads postTypeParam from the intent extras and the description text, then builds and sends the post. Once the post succeeds, initBannerAds(postId) runs ImageUploadServiceHandler.requestUpload. For an edit it gets editPostId, and for a new post it gets the returned result, but only when the result does not contain "Skipping". Neither name matches its body. I am renaming them to addProductPost and uploadProductImage, names that describe the action. Sibling activities such as ChatActivity, CommentActivity, AddEditExpenseActivity and AllTransactionActivity have the same misnamed methods and are getting similar renames.

Both methods are private, so every call site is in this class. The ones I know of are the login branch and the two upload calls in the success handler. I will still search the class for any leftover reference, including the 101 location-settings path in onActivityResult, which probably also ends in the submit method. This is a pure rename: no signatures, arguments or conditions change. There is nothing new to test. The existing behaviour should hold: a logged-in submit still posts right away, an edit still uploads against editPostId, and a "Skipping" result still skips the upload and shows the success dialog.